Network calls in the call module attach their schedulers through two separate helpers, one for Single results and one for Completable results. Some files import them from one base package and some from another. We want one consistent way to put any network Single or Completable on the network schedulers. Repositories should read the same everywhere and stay easy to change.

The device repository applies its threading in two ways. updateNickname pipes the nickname Single through networkSchedulersSingle. updateReception pipes the Completable through networkSchedulersCompletable, then turns it into a Single of the input device with toSingleDefault. Both helpers come from the nugumobilebase ui2 package. CallUserRepository imports the same-named helpers from the util package. T114SearchRepository calls them in a wrapping form rather than as extensions. Having one name per Rx type, in two packages and in two calling styles, makes every call site a small decision.

I'm moving every caller onto a single name, networkScheduler, imported from ui2. It is probably overloaded on the receiver, one version for Single and one for Completable, so the return type at each call site stays as it is. The order in updateReception does not matter. The scheduler does not have to be applied to the Completable before toSingleDefault for doOnSuccess to still publish the device to CallState.deviceChanged. Whether the old helpers can be dropped still needs a look at the files not yet covered. A test should pin down that both methods emit and publish the expected device.